The pickup-point tip view tracks its requests in a composite subscription through calls named `a` and `b`, which are unclear and hard to follow. The request tracking and the cleanup on detach should read plainly, so maintainers can see that pending requests are dropped when the view detaches.

Today the view stores each request subscription, both from the save-record call and from the pickup-tip request, by calling `compositeSubscription.a(subscription)`. In `onDetachedFromWindow` it calls `compositeSubscription.b()`, which the nearby comment says drops pending requests so their callbacks no longer reach the view. These single-letter names hide what each call does, so a reader has to trust the comment. I'm switching to the descriptive `add` and `clear`, which match what each call site does.

The composite subscription type is probably declared elsewhere, so its methods need to expose `add` and `clear` with the same behaviour. Any other callers of `a` or `b` also need a look. For detach I prefer `clear` over an unsubscribe that ends the container for good. If the view is attached again, later requests can still be added and tracked. A test should check that after detach, a pending request's callback no longer updates the view, and that a request started after re-attach still comes through.